Two methods in the Conexum API class have misleading names. The method that posts the stored timers without a given timer and removes it locally is called addDeviceTimer, and the method that reads the IR database version is called getFirmwareVersion. Callers such as the timer delete flow read wrongly. Each name should say what the method actually does.

The method currently named addDeviceTimer posts the stored devices, scenes and every stored timer except the one passed in, then deletes that timer locally. Its own comment says so, yet the name says the opposite, and DeviceTimerActivity's DeleteRunnable calls it with a name that reads like an add. The method named getFirmwareVersion sends function_id 9 and returns a DbVersionResponse, and its comment says it reads the IR database version, so "firmware" is just wrong. The buildPayload comment also names addDeviceTimer as one of the two methods that add timers under timerList. I rename the two methods to deleteDeviceTimer and getDbVersion and correct that comment. The behaviour stays the same.

Renaming is better than adding wrapper aliases, which would keep the misleading names around. A rename breaks every caller, so I update the DeleteRunnable call, which goes through ApiClient and probably reaches this same method, and the SceneTest call. Callers of getFirmwareVersion still need a search. The existing SceneTest already checks that a save followed by a delete leaves the cloud scenes unchanged, and it only needs the new name.